The remote communication service has three faults. When the volume drops to or below the VOD up/down comparison threshold, the bad-volume status is cleared when it should be raised, so low-volume handling never starts. Stopping the service leaves the subscription renewal thread running for good, so it keeps firing renewals after shutdown and piles up across restarts. The HTTP GET helper leaves the stream and connection open whenever connecting or reading throws. We want low volume flagged correctly, renewals to end when the service stops, and connections always released.

In the volume check, the branch for vol <= mVodUpDownCmpVol sets mBadVolumeStatusYES to false. The else-if that follows runs only when the flag is already true. With the low-volume branch clearing the flag, the bad state is probably never entered. The fix is to set the flag to true in that branch. I will leave the else-if branch as it is.

SubscribeRenew.run loops on while(true). The comment says the first renewal runs at once and later passes wait RENEWAL_INTERVAL_TIME seconds. stopEsCommRemoteService only clears mIsServiceRunning and releases the multicast lock, so nothing ends the thread. I will make the loop run only while mSubscribeRenew == this. On stop I copy the field, set it to null, then interrupt the copy, so a thread sleeping in its wait wakes up and exits at the next check. I compare against this, not mIsServiceRunning, because a quick stop and start could otherwise leave the old thread running next to a new one. Two things still need a look. First, how the loop handles InterruptedException; if it swallows the exception and keeps going, the loop check still ends it. Second, mSubscribeRenew is not declared volatile. The interrupt wakes the thread from its wait, but reading the field from another thread may still need care.

In the GET helper, setRequestMethod, connect, getInputStream and read all sit before the close and disconnect calls, so any exception skips both. I will move the stream and the work into a try, and close the stream (when non-null) and disconnect the connection in a finally. The single 2048-byte read and the trim of trailing zero bytes stay as they are. Tests should check that low volume sets the flag, that stopping the service ends the renewal thread even while it waits, and that a failing read still disconnects.